The ValueUtils helpers carry unclear names: equalsAny3 and equalsAnyInt2 carry arbitrary numeric suffixes, and encodeUrl actually returns an MD5 hex digest. Callers are misled or have to guess. The helpers should get names that say what they do, and every caller should keep working unchanged.

In the WebView's URL override, the scheme check calls ValueUtils.equalsAny3 twice. The first call hands "alipays"/"alipay" links (or anything containing platformapi/startapp) to an external activity, and the second reloads "http"/"https" in place. The helper just compares the value against two candidates with Objects.equals, so a null scheme matches neither. The "3" suffix says nothing about that. Its int sibling equalsAnyInt2 and the misnamed encodeUrl, which computes MD5, are in the same situation.

I'm renaming the two comparison helpers to a single overloaded equalsAny. The parameter types keep String and int calls apart, so callers like BaseFragment.isForeground resolve cleanly. encodeUrl becomes md5Hex. Behaviour stays identical, so the web code only needs the call sites updated. Every other reference, including the test in UtilJobsTest, must follow, and I'll probably grep for stragglers. The test should keep pinning equalsAny("https", "http", "https") as true and a null value as false, and md5Hex("abc") as the known digest.